The product fetcher's HTTP code is hard to read and maintain. It builds the request through casts to unclearly named classes and single-letter methods and fields from the HTTP library, so nobody can tell which header is set, whether redirects are followed, or what the timeout is. I want this code to use the library's normal public connection API, with clear names for headers, redirects, timeout, status and body. Fetch behaviour must not change: same headers, 60-second timeout, cookies stored before the status check, and only a 200 response accepted.

The fetch in this class builds its connection from the value that `AppUtils.connect(reqUrl)` returns, cast to `c_2`. It sets every request header by casting `connection.a` to `c_2.b_2` and calling `g(name, value)`. It sets three boolean options: `c(true)`, `j = true` on a `c_2.c_3`, and `e(true)`. It writes 60 * 1000 into field `e` of the request, right after an `AppUtils.isTrue(true, ...)` call that can never fail. It then runs the request with `b()`, reads the set-cookie values through `h(...)`, takes the status from field `e` of a `c_2.d_2`, and gets the body from `l()`. None of this can be checked by reading it, and every cast could fail at runtime if the object types don't line up.

The library has a public `Connection` interface that covers all of these steps. My plan is to type the local as `Connection` and replace each call with its named form. `header` on `request()` replaces `g`. `followRedirects(true)` replaces `c(true)`. `request().ignoreHttpErrors(true)` replaces the `j` flag. `ignoreContentType(true)` replaces `e(true)`. `request.timeout(60 * 1000)` replaces the field write. Then `execute()`, `headers("set-cookie")`, `statusCode()` and `body()`. The matching of those single-letter members to these names is my reading of how they are used, so I want to confirm each one, especially the three booleans. The assert-true call goes away because `timeout` takes care of that value itself. Another option would be to keep the internal types and just add comments, but that keeps the fragile casts, so I'm not doing it.

The order matters and has to stay exactly as it is. Cookies from `set-cookie` are written to the jar before the status check, so a non-200 response still updates them. Ignoring HTTP errors is what makes that path reachable, because otherwise `execute()` would probably throw on a 4xx or 5xx and skip both the cookie storage and the `ProductUpdateException`. The check stays at exactly 200, and a redirect that isn't followed still ends in that exception. The user agent still comes from `UserAgentProvider.instance`, created on first use. The null checks on the user agent and the referrer stay before the headers that use them. A response with no set-cookie header has to give back an empty list rather than null so the loop doesn't fail; I should check this for `headers(...)`.

Other code has to change with this. `AppUtils.connect` has to be declared to return `Connection`. Callers in the product-links code, the currency-rate client and the web activity use the same internal casts and need the same rewrite. The snackbar and file-provider calls in `AppUtils` that use single-letter names should move to their public methods as well. The import changes from `l.b.f.c_2` to `org.jsoup.Connection`.

A test should run the fetch against a stub server. It should check that each header arrives with the right value, including `Referer`, `cookie` and `User-Agent`. It should check that redirects are followed and that a non-HTML content type is accepted. On a non-200 status it should see the cookies stored and then `ProductUpdateException` thrown. On a 200 it should see the body handed to `parseProduct` unchanged. A slow-response case could confirm the 60-second timeout.